On Android 13 and later the app never asks for permission to post notifications. Users who have not granted it in system settings miss message and file notices without knowing why. The app should ask for that permission once, on a fresh start, but only when it is not already granted. It should not ask again after a configuration change, and it should not ask at all once the permission is granted. The existing tests should still pass, and a test should confirm both the request and the absence of a repeat request.

MainActivity's onCreate only sets the theme and the nav host. Nothing ever requests POST_NOTIFICATIONS, so on Tiramisu and above notices stay off until the user finds the setting. I am registering a RequestPermission launcher as a property so it is registered before the activity starts. In onCreate I launch it only when savedInstanceState is null, SDK_INT is at least TIRAMISU, and ContextCompat.checkSelfPermission reports the permission as not granted. The null-state check keeps a rotation from asking again. The callback can stay empty because the app works either way, and a denial should not block login. I prefer asking at the activity start over asking later, such as after sign-in. It happens at a single place and is easy to test.

In AuthFlowTest, the test that opens on login should also assert that the launched activity's shadow has a lastRequestedPermission whose requestedPermissions are exactly POST_NOTIFICATIONS. After that, close the apps, grant the permission on the application shadow, relaunch, and assert that lastRequestedPermission is null. I am renaming the test to cover this.

There is a side effect. Under Robolectric the permission request probably shows up as a started activity. ClientPortalTest takes the first nextStartedActivity and expects ACTION_VIEW. That test needs to keep polling until an ACTION_VIEW intent appears, rather than taking the first activity it finds. Other tests that inspect started activities probably need a look for the same reason.